The code that builds and reads JSON request bodies and form state refers to its JSON values through unclear short type names. A reader of the pickup/delivery body builder, the preview-token clearing step or the QR logout path cannot tell that these are JSON objects, primitives and elements. The casts, fields and constructor parameters should name the real JSON library types so the code says what it handles. This is a readability change only. Every body sent and every state update must stay exactly as it is today.

In TaskRunner, JSON values appear only under opaque names. Maps are wrapped with new z3.w_2(...) to make objects, numbers come back from z3.l_2.b(5) typed as z3.A_2, and state values are cast to z3.w_2 before use. Case 2 reads the "id" field into one state. It rebuilds the preview map without the "preview_token" entry, keeping insertion order, and sets the result as a fresh object. Then it resets two flags to false. The booking branch builds "pickup" and "delivery" objects, each holding a "place" (label and point) and a "service_minutes" of 5. It adds an empty "resources" object and takes "load_estimate" from the template state. The finished body goes to the callback held in source. The default case does nothing while pin holds null.

The code works. The problem is that its intent is hidden. z3.w_2, z3.A_2 and z3.k_2 are used where kotlinx.serialization.json.JsonObject, JsonPrimitive and JsonElement are meant. The same unclear names show up in SizeUnitsStep, FieldUpdateAction, OperationalCardContent and FreightContent. I want every declaration, cast and constructor call to use the fully qualified kotlinx.serialization.json names. That way anyone reading "new JsonObject(pickupPlace)" knows it is a JSON object.

I considered a thin local helper or type alias, but that would add yet another name to learn. Naming the library types directly is clearer. I'll leave the helper calls alone: z3.l_2.b for numbers, D0.a_2.g for puts, builder.b/builder.a, i2.f.T. Their results just need to be typed as the library types. This probably works because they already return those types, but I still need to check that builder.a() returns a JsonObject and that z3.l_2.b returns a JsonPrimitive. Otherwise the new declarations won't compile.

On edge cases, the casts from getValue() behave the same with the new names. A null pin value still casts cleanly and skips the logout flow. A null load_estimate is passed through as before. The "preview_token" filtering still builds a new LinkedHashMap and never mutates the previous one. The amount logic stays untouched: when f3.p_2.v0 returns null, amount_minor and currency are left out; otherwise longValue() is multiplied by 100, so 12.5 becomes 1200. I must not touch the clamps in SizeUnitsStep either: 0 at the bottom and 99 at the top.

Other code has to move together with this. PlaceSources.getStringOrEmpty, PlaceSources.toJsonPoint, PlaceSources.getObjectList, JsonObjects.getObject and AuthScreens.withProperty probably take or return these JSON types, so their signatures need a look. Fields and constructor parameters such as OperationalCardContent.profile and FreightContent.item must also use the named types. That keeps callers and callees consistent, with no casts left hanging on the old names.

Tests should pin the exact JSON output, not the type names. For the booking body, that means "pickup" and "delivery" each carry "place" and "service_minutes": 5, "resources" is {}, "load_estimate" is passed through, and amount_minor/currency are present or absent as described above. For case 2, "preview_token" is gone, the other keys keep their order, and both flags end up false. A size-units test should confirm the 0 and 99 clamps, and a field-update test should check that "vehicle_fraction" is sent as a number.